The necessary-costs screen's binding and its view model still use names from a currency-pair screen. The view model has fromCode, toName, rateText and updatedText. The binding has titleText, amountLabel, shareIcon and previousIcon, and titleText actually shows the rate. The screen actually shows a total, purchase tax, plate fee, vehicle tax, displacement, compulsory insurance and seats. It also has a back icon and two picker icons.

Every edit means working out which field feeds which view, and mistakes are easy. Please give views, fields and icons names that say what they show, and keep the screen's behaviour exactly the same.

Right now the binding holds seven private TextViews and three public ImageViews, with names that do not match what is on screen. executeBindings reads seven ObservableFields from DetailViewModel, and the pairings are crossed. titleText gets fromCode, subtitleText gets toCode, amountLabel gets fromName, rateLabel gets toName, periodLabel gets rateText, totalLabel gets resultText, and remarkLabel gets updatedText. There is even a comment apologising that the view and field names do not match. The activity makes this worse. When a displacement is picked, it writes to rateText and toName; when seats are picked, it writes to updatedText and resultText; and it writes the total into fromCode. Nothing is broken, but every reader has to decode the wiring.

I keep the behaviour exactly as it is and fix the vocabulary on both sides. I pair the names by binding slot and by field. Slot 2 becomes totalText, fed by total (formerly fromCode). Slot 3 becomes purchaseTaxText with purchaseTax, slot 4 plateText with plate, and slot 5 vehicleTaxText with vehicleTax. Slot 6 becomes displacementText with displacement, slot 8 compulsoryText with compulsory, and slot 9 seatsText with seats. The icons become backIcon at slot 1, displacementChooseIcon at slot 7 and seatsChooseIcon at slot 10. Each view still reads the same underlying field through the same mask as today: 0x304 for slot 2, 0x308, 0x302, 0x301, 0x340, 0x320 and 0x310. So once the names line up, the crossed-wiring comments can become simple statements.

I could instead reorder the registrations so that local ids and masks run in screen order. I won't, because that would change dirty-bit assignments and risk a real regression in a rename-only task. The local ids stay what the updateRegistration order gives them. Id 0 is vehicle tax, 1 plate, 2 total, 3 purchase tax, 4 seats, 5 compulsory and 6 displacement. The onFieldChange switch and its per-field handlers must follow that order exactly. The trap is that a handler named onTotalChanged already exists at case 4. After the rename, onTotalChanged belongs at case 2 and case 4 becomes onSeatsChanged. I need to check every case label rather than assume that matching names mean matching slots.

Other pieces have to move together with this. DetailViewModel's seven fields and constructor parameters get renamed in the same positional order, so existing constructor calls keep their meaning. Those call sites should still be checked, since their arguments were chosen for the old order. SubsistenceBindingTwo carries the same views and gets the same slot-to-name mapping, including its shareIcon and closeIcon. The activity's item-click handlers and updateTotalPrice switch to the new field names. The three icon fields are public, so anything that touches them or compares view ids in onClick needs a look. The layout XML's binding expressions reference viewModel fields by name and probably need updating too.

For edge cases, the null-view-model path is unchanged. updateRegistration still runs with a null field to release the old observer, and setText gets null. Click listeners are still wired under 0x280 for all three icons. The priceState branches in the activity still write an empty string, "0.00", or the real price into vehicleTax and compulsory, exactly as they did into toName and resultText.

A test should pin down the mapping. Build a DetailViewModel with seven distinct strings, bind it, and assert that each named TextView shows its own field. Then set each field alone and check that only its view updates after executePendingBindings, which exercises every onFieldChange case. Finally, assert that clicking backIcon, displacementChooseIcon and seatsChooseIcon reaches the listener.